The RSM dashboard can crash when the user leaves the screen while a network request is still loading. The response callbacks still run after the fragment is detached and touch views, context or adapters that no longer exist. Late responses should be ignored quietly once the fragment is gone, and the loading dialog should still close every time.

Each Retrofit onResponse callback in RSMDashboardFragment calls dialogUtil.dismiss() first and then handles the body. The handlers cover the field-force data, the mapped ticket counts, the departments and the regions. They clear and fill lists such as deptStringList and regionStringList, and they probably also update views and adapters or use requireContext. If the user navigates away before the call returns, the fragment is no longer added. Any use of its context or views then throws, which is most likely the crash.

The smallest fix is to return early when isAdded is false, placed right after the dismiss. The existing comment says the dialog is dismissed first so that no early return can leave it showing, and I want to keep that promise. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references for every request. That is a larger change. onFailure handlers probably need the same guard too, and I still need to check them. A test should detach the fragment before the response arrives and assert two things: nothing crashes, and the dialog is dismissed.